When a search request fails, the loading layer stays on screen and covers the page. When a new search returns an empty first page, the old query's results stay listed under the "no results" toast. A failure should hide the loader, and an empty new search should show an empty list.

In showResults, a null list means the request or the parse threw. Right now that branch only shows a toast and logs, so activity.loadingLayout is never hidden and the user is stuck behind the loader. I'll set loadingLayout to GONE in that branch. In the empty-list branch the code only toasts, which leaves earlier results in place. That is fine for a later page, where the user has simply reached the end. For page 1 it means a new search still shows the previous query's results. So when page==1 I'll clear activity.results before the toast, and later pages will stay as they are.

The adapter probably needs notifying after the clear, and I still need to check whether that happens further down. Separately, HotWordsTask sets rootLayout's visibility inside doInBackground, so that call moves onto the UI thread. Tests should cover three cases. A null result hides the loader and keeps the results. An empty page 1 empties the list. An empty page 2 keeps the list.